The member card payment dialog sizes its window with a bare -2 for the height, which only makes sense with an explanatory comment, and it applies `!!` to `memberInfoCouponBean` in several places even though the same property is read elsewhere in the constructor without one. These assertions raise unnecessary non-null assertion warnings and make the code look as if the bean could be null when it cannot. I want the dialog code cleaned up so the sizing intent is clear and the warnings go away. The dialog's behaviour must not change.

The constructor calls `setContentView` and then `window?.setLayout` with a width of 400dp, converted through `DensityUtils.dp2px`, and a height of -2. The comment above that call says -2 means wrap content. That is correct, because -2 is the value of the framework's WRAP_CONTENT constant, but the reader has to trust the comment. Using `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing directly. The compiled value is identical, so the window size stays the same. I keep the comment and reword it so it no longer mentions -2. The only new requirement is the `android.view.ViewGroup` import.

For the assertions, the code already reads `memberInfoCouponBean.listCzCoupon` in the null check without `!!`. That only compiles if the property's declared type is non-null, so the `!!` on the `Balance` and `Integral` reads and inside `addAll` do nothing except produce warnings. I drop those three. I leave `memberInfoCouponBean` non-null and add no `?.` or fallback values. Making it nullable would force default values for the balance and integral text that the dialog has no use for. `listCzCoupon` is a separate question: the `!= null` guard around `addAll` stays exactly as it is, and I am not changing how the coupon list is handled.

Nothing here changes runtime behaviour, so there is no new logic to test. A check should confirm that the dialog still opens 400dp wide with a wrap-content height. It should also confirm that the balance text still ends with the yuan string, the integral text is still right, and the coupon list still fills from `listCzCoupon` when that list is present. The build should compile without the unnecessary-assertion warnings for these lines.